On the edit-phone-number screen, the "get verification code" button sits next to the verification-code field, but nothing checks that it actually shows its label text. If the layout or bindings change, the button could end up blank and nobody would notice. We want a regression check that the button displays the get_verify_code string.

The test class already covers the validation rules: submitting an empty phone form sets phoneNumberErrorMsg and verifyCodeErrorMsg on mPresenterModel to the expected strings. None of it touches the layout itself, so a missing or mis-bound label on the get-code button would go unnoticed. I want a test that inflates activity_edit_phone_number through DataBindingUtil with the application context, producing an ActivityEditPhoneNumberBinding, and reads the button's text directly. Inflating with a null parent and no attach keeps it free of an Activity, which fits the Robolectric setup already used here.

The button probably has no id of its own, so I reach it structurally: take editVerifyCode's inner EditText, go to its parent ViewGroup, and treat child index 1 as the button, casting to TextView. That index assumption is brittle. If the row gains or reorders children, the cast or the assertion fails, and the failure should prompt a look at the layout. The assertion compares the displayed text to app.getString(R.string.get_verify_code). I only need the new imports; no production code changes.